ApiConfig's Adjust event-token fields are being renamed to a plain numbered key scheme, alongside other renames in the SDK such as the Facebook logger field and the order URL. AnalyticsTracker still refers to the old descriptive token names, so it will not build against the renamed config. It should read each token from its new field, and every Adjust event must keep going out under exactly the same token as before. Analytics must not change.

AnalyticsTracker sends six kinds of Adjust event, each built from an ApiConfig token. trackAdjustPrimary and trackAdjustSecondary use the primary and secondary tokens. The status branch sends the login token only for "login" and the register token only for "register". The pay path has two modes. Mode "1" builds a revenue event with the amount in USD, and mode "0" calls trackAdjustEvent with the pay token. ApiConfig now exposes these tokens as numbered keys, so the mapping becomes: primary to sdkKey2, secondary to sdkKey3, login to sdkKey4, register to sdkKey5, revenue to sdkKey6 and pay to sdkKey7. sdkKey1 probably holds something else, such as the Adjust app token, and I should check that before relying on this numbering. I only swap the field references. The branching on status and transformType, the USD revenue call and the logging stay as they are.

The real risk is a silent mix-up. All six fields are Strings, so assigning the wrong number still compiles and sends an event under the wrong token. I should check each number against the ApiConfig declarations, not assume the order. I also need to search for any other reads of the old token names; the related renames (facebookLogger in LDSDK's init and destroy, googleOrderNoUrl for the order request) are already in place. A test should fire each of the six paths and assert which token reaches Adjust. It should also check that the revenue event carries the amount in USD, and that other status or mode values send nothing.